The setter lambdas from the `onValueChange()` and `onCheckedChange()` composable helpers on `MutableStateFlow` are remembered once and never refreshed. If the call site starts using a different flow instance, the UI keeps writing to the old flow, so user input is silently lost. Each lambda should always write to the flow it is currently called on.

Both helpers wrap the setter in `remember` with no keys, so the lambda built on first composition is kept for the life of that call site. It captures `this`, the receiver `MutableStateFlow`. When a later recomposition calls the helper on a different flow, for example after a view model or item changes, the cached lambda still points at the first flow. Writes go there, and the flow the UI actually reads never changes.

The fix is to key `remember` on the receiver in both functions. That keeps the stated goal of the doc comment: while the flow stays the same, recompositions get the same setter lambda, and a new one is built only when the flow identity changes. Keying on `this` is enough, because the lambda captures nothing else. A test should compose with one flow and then swap in another. It should check that the lambda writes to the new flow and that the lambda instance stays stable while the flow does not change.